Opening a DSR whose stored date is not in the expected MM/dd/yyyy form crashes the screen instead of showing anything. The date formatter should fall back to showing the stored value unchanged when it cannot parse it. Separately, this class reads several single values from the database (route id, route time, product version, starting and ending km) and leaves every cursor it opens open. Over a working day this leaks database resources and logs warnings. Each of these lookups should release its cursor once the value has been read, and still return the same values as now.

Get_TglDSRFormat parses _TglDsR with an MM/dd/yyyy parser and then formats the result as dd MMM yyyy. When parsing fails, the catch only prints the stack trace, so date stays null and the following format call throws. That is the crash. A good fallback is to return the stored string from inside the catch. Returning an empty string or null would hide data the user may recognise, while the raw value still shows something sensible. I also need to correct the doc comment, which currently says the format throws. The default-locale month abbreviation stays as it is.

The cursor leaks follow one pattern. A cursor from config.configAdapter.getConfigBy or config.dsrAdapter.getDsr is moved to its first row, one column is read into a String, and the cursor is then dropped. Because the value is already copied into a local String, I can close the cursor straight after getString and before the length checks on aJamRute and aVersiProd. For get_KmAwal and get_KmAkhir, the method returns acur.getString directly, so I first store the value in aval, then close, then return. I am not adding try/finally here, so that the changes stay small and match the shape of the existing code. The adapters are getting the same treatment in parallel: they close cursors on their error paths and guard moveToFirst. The closes in the route and version lookups go only in the branches where a cursor was actually read.

A test should cover a few things. "03/05/2017" should still become "05 Mar 2017" under an English default locale. An unparseable string should come back unchanged instead of throwing. With mocked cursors, each getter should return the same column value as before and leave its cursor closed.